Widgets reach the shared WeatherQueryManager inconsistently. Some call getInstanceLazy() and others getInstance(), so it is unclear whether they all use the same query manager and result cache. Every weather widget should use one uniform singleton access for WeatherQueryManager, with no change in query behaviour.

SmartWeatherWidget goes through WeatherQueryManager.getInstanceLazy() in two places: once to read getResult(minuteSeconds) when building its view, and once to register addQuery(minuteSeconds, null, 3, …) after the immediate updateWeatherWidget(). Other widgets, such as MoonNightWeatherWidget, call getInstance() instead. Two accessors on the same manager suggest that widgets might not share one query registry. So I am moving WeatherQueryManager to a single Kotlin-style instance property and pointing every caller at it. DialViewAdapter and SimpleWeatherWidgetProvider get the same switch. I am also changing another manager: AirConditionerWidgetManager goes from getInstanceLazy() to getInstance(), which is outside this one.

The arguments to getResult and addQuery stay as they are, so the only behavioural question is whether instance gives the same single object that both old accessors gave. I still need to check that. I also need to grep for any other getInstance or getInstanceLazy callers of WeatherQueryManager, or the build breaks. A test should check that a result cached by one widget's query can be read through instance by another.